The library UI code in this file is written against types and helpers that do not match the Compose Multiplatform, Material 3, compose-resources and coroutines libraries the project builds on, so it does not build or run. This affects the backend icon, the download card, the rotated label, the loading spinner, the track-list surface, the GraphicEq vector icon and the settings-builder callbacks. Each piece should call the real library APIs and keep the same behaviour: the same icons per backend, the same card shapes and colours, and the same text styling. The library screen should then build and render as intended.

Right now the file is written against names that do not fit the real APIs. It reads `Shapes.small` through `ShapeLocals.LocalShapes`, `FontWeight.REGULAR`, `SolidColorBrush`, and a `PathBuilder(2)` with a public `nodes` field. Callbacks are typed as `Callback`. Several helpers are named in ways that don't say what they do. `DriveSignInHelper.applyAlpha(..., -20.0f)` is really a 20° counter-rotation of the label. `GroupIconProvider.withLayout` is symmetric padding. `ReaderComposablesKt.withPadding` with a rounded shape is a clip. `PlayerUiUtils.LabeledTextBlock` with a painter and a content scale is an image. None of this lines up with Compose, so the fix is to move each call onto the real entry point and keep the same arguments, so behaviour doesn't change.

For the shape and theme calls I read `MaterialTheme`'s small shape through `ShapesKt.getLocalShapes()` and `getSmall()`, which gives a `CornerBasedShape`. The font weight comes from `FontWeight.Companion.getNormal()`. The colour-scheme local is a `ProvidableCompositionLocal`. The label modifier chain becomes `RotateKt.rotate`, then `BackgroundModifiers.background`, then `PaddingModifiers.paddingSymmetric`, keeping -20 degrees and the 0/1 padding. In `BackendIcon`, the drawable goes through `ImageResourcesKt.painterResource` into `ImageKt.Image`, clipped with `ClipKt.clip` to the 6dp rounded shape and scaled with `ContentScale.Companion.getFit()`. The local-folder branch uses `ComposeHelpers4.getFolderIcon()`. The per-backend slots are renamed to the indexed `contentSlot*` entries. Those indices are not self-explanatory, so I need to check that each still resolves to the right drawable: Audiobookshelf, Plex, Google Drive and Dropbox each have their own, and Jellyfin and one other type share `contentSlotIndex0`.

The surfaces become Material 3 cards through `Cards.card`. The spinner needs a card whose container is the highlight colour. Rather than keep a selection-colour helper, I add a `colors` entry on `Cards` that takes packed colour longs plus a defaults mask. With the 14 mask passed here, the container is given and the content colour falls back to `contentColorFor` of that container, so text stays readable on the highlight. I could call `CardDefaults.cardColors` directly from Java, but its default parameters and `Color` value class make that awkward. A small Kotlin bridge keeps the Java call site flat. The same reasoning is behind the `AbsoluteCornerSize` delegate the shape helpers use. `resolveBackendConfig` switches to `FlowStates.collect` for the connected-clients flow. The `remember` keyed on the list value stays as it is.

`createEmptyState` now returns `SupervisorKt.SupervisorJob(null)`, a `CompletableJob`, in place of an empty nullable holder. The name no longer describes what it returns, so I need to look at every caller and confirm it uses the result as a parent job for a scope. Otherwise the type change breaks those callers. The `runAndEmit`, `collectWithTag` and `expectChar` signatures move to `kotlin.jvm.functions.Function1`, and callers passing lambdas should still match. `expectChar` still casts the result to `Boolean`.

For the GraphicEq icon, `PathBuilder()` and `getNodes()` are the public forms. The fill-type default now comes from `VectorIconBuilder`. The brush is passed as `ColorAlphaKt.BLACK` typed as `Object`, so I should check that `addPath` wraps it into a solid brush and does not receive a raw long. The restart block for `BackendIcon` is its own class, which re-invokes with `updateChangedFlags(flags | 1)`. That should stay consistent with the new signature.

Tests should pin down several things. `BackendIcon` picks the folder icon for `LOCAL_FOLDER` and the expected resource for each other type. `runAndEmit` keeps each alternative's nodes separate and rejects targets that are not a `SettingsBuilder`. The GraphicEq vector has the same path node sequence. `expectChar` returns null when the predicate passes and an error when it does not. A small check on `Cards.colors` should confirm the content colour follows the container when it isn't given.